Several variables in the app have cryptic or misleading names, such as a PendingIntent called `pt` in the daily notification service. That makes the alarm and notification code hard to follow. I want descriptive names throughout so readers can tell what each value is for, with behaviour left exactly as it is.

In NotifyingDailyService, the service builds an Intent aimed at BootCompletedReceiver. It wraps that Intent in a broadcast PendingIntent with request code 10000 and FLAG_UPDATE_CURRENT, then hands it to AlarmManager.setRepeating with RTC_WAKEUP, the trigger time and INTERVAL_DAY. The PendingIntent is named `pt`, which says nothing about its role. I'll rename it `alarmIntent` because it is the thing the alarm fires. The same cleanup covers `ii` in BootCompletedReceiver, which becomes `notificationIntent`, and `mIsChecked` in LanguageActivity. That field actually holds a language index, so it becomes `mSelectedLanguage`.

I'm only renaming, not restructuring. The request code, flags, alarm type, interval and the "language_selection" preference key all stay the same, so existing alarms and stored settings keep working. Every use of each name has to change with it, or the build fails. There's no new behaviour for a test to cover. A compile plus a check that the daily alarm still fires and opens MainScreen is enough.